The helper in LayoutUtils that parses a string into a long, with a fallback default, accepts a radix argument but ignores it. It always validates and reads digits as base 10. So hexadecimal, binary or other non-decimal input returns the default value, or the wrong number, instead of the value the caller asked for. The parser should honour the radix the caller passes, both when checking that the radix is valid and when reading each digit. While in the file, a few spots should read more plainly without changing behaviour: redundant casts, temporaries and a pointless null check.

The long parser returns `defaultValue` for a null string. It then calls `ComposeUtils.checkRadix(10)` and reads each character with `Character.digit(..., 10)`. The `radix` parameter is never consulted, so any caller asking for base 16 or base 2 gets decimal parsing. A letter such as 'a' yields a negative digit, which breaks out to the failure path. Input like "101" in radix 2 quietly comes back as one hundred and one. The fix is to pass `radix` to both `checkRadix` and `Character.digit`. The `(int)` cast on the char is also unnecessary, because `Character.digit` has a char overload.

The rest of the loop is already radix-aware, so I leave it alone. `multiplyLimit` is `-256204778801521550L`. That is probably the bound for the largest radix, 36, used as a cheap first check before any per-radix refinement further down. I want to look at the code after the digit read to confirm it scales by `radix` rather than 10. If it does, the overflow logic is correct for all bases once the digit read is fixed. `Character.digit` returns -1 for a character whose value is not below the radix, so out-of-range digits still end the parse. Invalid radices are now rejected by `checkRadix`, no longer passing a hardcoded check. `limit` becomes `-Long.MAX_VALUE`, which is the same value written readably.

Several other edits are cleanups with no behaviour change. In the heap-removal loop, `removeLast` is renamed to `size`, since it just holds `intHeap.size`. In the composable text block, the `StateHolder` local is called `internal`, which is confusing, so it becomes `holder`. It is assigned to `NodeProvider` without a cast, which assumes `StateHolder` is a `NodeProvider`; the compiler will confirm that. The `resolvedModifier` alias for `modifier` is dropped from the `TextBlockRecompose` construction. In the clip drawing, the double cast through `DrawContext` and `CanvasState` goes away, assuming the declared field types already line up. `getValueOrNull` simply returns `node.config.get(key)`, because mapping null to null adds nothing.

I am not redesigning the parser or adding a separate hex entry point. The signature already promises radix support, and callers expect it to work.

Tests should pin down the parser's behaviour across radices. "ff" in radix 16 should give 255, and "-101" in radix 2 should give -5. "7fffffffffffffff" in radix 16 should give `Long.MAX_VALUE`, while "-8000000000000000" in radix 16 should give `Long.MIN_VALUE`. One digit past either end should fall back to the default. A digit that is invalid for the radix, such as '2' in radix 2, should also return the default. Decimal inputs should parse exactly as before. An out-of-range radix should fail in `checkRadix`.